In ParticipantCell's layout routine for child activities, the local variables are named tempW, tempH and tempBounds. These names say nothing about what the values hold. The routine places activities diagonally when they fall outside the participant's rectangle. It is hard to follow because it is not obvious that tempW and tempH hold the previous activity's size, or that tempBounds holds the current child's bounds. I'd like the names to say what the values are, so the layout logic reads clearly. Behaviour must stay exactly the same.

The method walks the child list of this ParticipantCell and casts each child to ActivityCell. It reads each child's bounds, then either moves the activity to a computed position, when rec contains it, or moves it to a diagonal fallback point. That point is built by adding tempW and tempH to posX and posY. After the move, it reads the bounds again, adds them to activitiesBounds, and folds rec.contains(...) into isFine. Only then does it store the current cell's getWidthActivityCell() and getHeightActivityCell() into tempW and tempH. So those two always hold the size of the activity handled in the previous iteration, and they start at zero. The name "temp" hides that offset-by-one meaning, and that meaning is exactly what makes the diagonal stepping work.

I'll rename tempW and tempH to previousWidth and previousHeight, and tempBounds to childBounds. I'm keeping the inline compound assignments, posX += previousWidth and posY += previousHeight, inside the new Point(...) call instead of pulling them out into separate statements. Pulling them out would touch control flow in a purely naming change, and the side effect happens only on the else branch. Moving it could make it run on both branches by mistake. The re-read of childBounds after the move stays where it is too, because the comment relies on it reflecting where the activity really ended up.

These are method locals, so nothing outside the method needs to change. A test would be a regression check. Lay out a participant with several children where some fall outside rec. Check that the resulting positions, the contents of activitiesBounds and the returned isFine are unchanged, including the first child stepping by zero.